The data-binding classes each wire click callbacks through their own interface. This one implements callbacks.ClickHandler.Listener. Others use app.callback.ClickListener or app.databinding.callbacks.ClickListener, and one names its method handleClick. The bindings also call helpers with unclear names such as d.a_2.d, l0.f_2.b and l0.e_2.f to load drawables and set backgrounds and text. That makes them hard to read and keeps them tied to odd helper classes. The goal is one shared click contract across the bindings and the standard AndroidX helpers for these view operations, with unchanged behaviour.

Today CardActionBinding implements callbacks.ClickHandler.Listener. Its constructor builds a ClickHandler with itself and id 1, and that object is attached to the container only when flag 16 is set. Inside the rebind method, the background is picked with d.a_2.d from bg_curved_rectangle_top or pale_grey, depending on whether the item is selected, and is applied with l0.f_2.b under mask 26. The title and subtitle are set with l0.e_2.f under mask 18. The helper names are unclear and say nothing about what they do. Some of the other bindings use different click interfaces for the same idea, so the whole set is harder to follow and maintain.

I am moving every binding onto one contract, callbacks.ClickListener with its nested ClickHandler interface, written fully qualified so the old imports can go. Here that means swapping the implemented interface and building new callbacks.ClickListener(this, 1). For the view work, AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText are the standard AndroidX equivalents, so I use those instead of keeping the unclear helpers behind new names. The dirty-flag masks and the listener wiring stay exactly as they are.

The callback method in this class needs a look: the shared interface seems to expect onClick(int, View), and the seat-selection binding is renaming handleClick to match. Other bindings still calling the old helpers or interfaces must be moved too, or the build breaks. A test should check three things: a click on the container reaches the handler with id 1, the background follows the selected state, and the title and subtitle text update when the item changes.